The preference-reading helpers in PreferenceUtil carry an odd "2" suffix: getBoolean2, getInt2, getString2 and getLong2. Nothing in the names explains the suffix, and it makes readers wonder whether an unsuffixed version exists that behaves differently. Callers such as CheckStatusStore should read settings through plainly named helpers with the same behaviour, so the utility is easier to discover and trust.

Each suffixed helper opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value, or the given default when the key is absent. The names getBoolean2, getInt2, getString2 and getLong2 are unclear and add nothing. I am renaming them to getBoolean, getInt, getString and getLong, with the same signatures and bodies. Before I do, I need to check that PreferenceUtil has no existing methods with those names and signatures, or the rename will clash. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour, and that duplication is exactly the confusion being removed.

Every caller has to move in the same change. That includes CheckStatusStore's isRecommend, isDownload, isRate and isReview, which keep their defaults: false for recommend, and false or true for the others depending on isChannelExcluded. AppHelper, ScanManager, AppSettingsManager, UserGuideManager, PushSettingFragment, SettingFragment, PublicDBUtils and the AccountTest assertions also need updating. Other files probably call the old names too, so a project-wide search is needed before compiling. Behaviour is unchanged. getBoolean still takes and returns a boxed Boolean, so a null default still fails when unboxed, and a value stored under another type still throws ClassCastException. The existing AccountTest checks for text size and push switches should pass unchanged under the new names.